The vehicle icon details screen types its details section as the feedback dialog's binding, not as the binding for the vehicle details layout it actually includes. The activity hides this with import aliases. The binding types should match the real layouts so the details views can be reached by id under honest names.

Right now VehicleIconDetailsBinding declares its `footer` field, and the matching constructor parameter, as FeedbackDialogBinding. The concrete VehicleIconDetailsBinding2 casts `bindings[4]` to that type and routes change tracking through `onChangeDetailsBinding(FeedbackDialogBinding, ...)`. The activity then imports FeedbackDialogBinding under the alias VehicleDetailsBinding, and imports the real VehicleDetailsBinding as VehicleIconsBinding. Anyone reading the code is misled about which layout each binding belongs to. The included section is `vehicle_details_layout`, which has its own binding class. That class currently exposes no views, so it needs its id-mapped fields: display number input, edit icon, save button, odometer and the text views.

I'm retyping the field and parameter rather than adding another alias or cast, because the type should say what the view is. The generated subclass's cast and its `onChangeDetailsBinding` signature must change to the same type. The activity drops both aliases and uses the plain names. The parameter names in the abstract constructor are already out of order compared with the fields, and I'm leaving that as is. Any remaining use of FeedbackDialogBinding for this screen still needs a look. A test should inflate the screen and check that `footer` is a VehicleDetailsLayoutBinding whose id-bound views are not null.